The comment above the switchMap in ReportTask's session-sync setup says each emission is a session count. The stream probably carries session rows, so the comment misleads readers about what drives each sync request. It should describe the emissions accurately.

Right now the code takes the Observable from SessionDao's getSessionCount(), names it sessionCount, and switchMaps it through a SessionsRequestFunction built with the repository and 10. The comment says switchMap drops the request for an older session count when a new count arrives. Despite the DAO method's name, the emissions are probably the session rows themselves rather than a number. I still want to confirm that against the DAO query before rewording. Left as it is, the comment points whoever reads SessionsRequestFunction toward the wrong input type.

I'm only rewording the comment to say that older rows' requests are dropped when new rows arrive. I could also rename the local or getSessionCount itself, which the code's naming invites. But a DAO rename reaches other callers and is a separate change. Runtime behaviour stays the same, so no test changes. An existing test, if there is one, would still pin that only the latest emission drives a request.